The serializer table in VideoModeSpec builds its child serializers from a class called `m04`. That name says nothing about what the class does, so the table is hard to read and maintain. The class needs a descriptive name so readers can see that these entries are factories for child serializers.

VideoModeSpec's static `serializers` array holds l42 entries. Four slots are filled through `a04.s(y72.PUBLICATION, new m04(n))` with indices 23 through 26, and the rest are null. The comment above the array says the slots have to move with the fields, so the array's positions matter. The only problem is that `m04` is an unclear name. From how it is used here, it probably takes an integer index and produces the serializer for a child element, so I am renaming it to ChildSerializerFactory. This is a pure rename, not a wrapper or alias, because keeping two names for the same thing would only add confusion.

The constructor arguments 23–26, the null slots and the array order all stay exactly the same. Only the import and the four constructor calls change in this file. The class itself, and probably other spec classes that also construct `m04`, need the same update; I still need to search the project for all of them. Beyond compiling, I want a serialization round-trip test for VideoModeSpec. It should confirm that the four parameterised slots still produce the same serializers at the same positions.